Across the app, live data values are written through a method called `l(...)`, for example when a payment succeeds, fails, is pending or is cancelled. The name says nothing about what the call does, so readers have to guess whether it sets, posts or logs a value. Writes to these holders should read plainly as setting a value, everywhere they happen, with no change in behaviour.

In PayResultCallback, each outcome logs to the "RechargeData" tag and then calls `rechargeModel.selectedIndex.l(...)`. Success writes 1. Error, pending and cancel all write 0, and pending is deliberately treated as a failure. The values are fine. The trouble is the unclear name `l`. I want a call that reads as an ordinary value write, and `setValue` is the name readers already expect for a synchronous set. I am not switching to a posting variant, because that would change timing and the order in which observers see updates.

The same rename touches many call sites: match guides, tab indices, view-model flags, error events and countdown resets. Each of those keeps the same argument. I still need to check that `setValue` on this live-data type does exactly what `l` did, and that nothing else overrides `l`. Some `l(...)` calls seem to remain, such as `phoneNumber.l(true)`, so I can't assume the old name goes away everywhere. A test should pin down that `selectedIndex` observes 1 on success and 0 on error, pending and cancel.